Screens hand results back with bare numeric codes (35 when a ride is cancelled, 13, 19, 21 and so on) scattered across activities and presenters. The senders and the screens that check these codes can drift apart silently. Give each result and request code one shared, named definition, and make every sender and receiver use it.

Right now CancelPresenter finishes its activity with setResult(35, intent), carrying an "updateMenu" extra. The same pattern repeats elsewhere. RunningActivity, CancelActivity, CompletedActivity and ScheduledActivity all return 13 with an "idRide" string. RatingPresenter returns 19. ScheduledActivity reloads only when resultCode equals 15, and it never checks requestCode. The listing presenters launch RideDetailsActivity with request code 14. Nothing ties a sender's literal to the matching check on the receiving side, so a typo or a renumbering breaks the flow and nothing flags it.

I'll put named values in the existing net.midemex.util.Constants object, since several of these files already use the net.midemex.util package, and import it wherever a code is set or compared. Each new constant has to keep the exact number it replaces, because the receiving onActivityResult handlers probably still compare against literals in places that still need a look. A test should check that each constant equals its old value, for example that the cancel result is still 35.